The letter grid adapter iterates city names through a cast to `ArrayList<String>`. That cast adds noise, may draw an unchecked-cast warning, and ties the adapter to one collection type. Remove it and the now-unused import, leaving the letter-enabling behaviour unchanged, as part of a general readability pass.

In `LetterGridAdapter`, two loops run over the 26 letters. For each letter they walk every name from `activity.cityStore.getCityNames()` and enable the letter when a name equals `BrowseCityActivity.LETTERS[i]`. Both loops cast that result to `ArrayList<String>` first. The cast adds nothing if `getCityNames()` already returns a typed collection of `String`, and then it only produces a warning. If it returns something else, the cast can fail at runtime. I still need to confirm the declared return type. Once the cast is dropped, for-each over `String` compiles only if the type is an `Iterable<String>`.

I'm only dropping the cast, not changing the matching or rewriting the loops. The cost of 26 × name-count comparisons stays the same, and changing that belongs in separate work. After this, the `java.util.ArrayList` import is unused and goes. The same pass renames unclear parameters elsewhere, such as `oprInfo` to `alphabet`, `arg0` to `intent` and `b` to `visible`. A test should confirm that the same set of letters is enabled for a given city list before and after the change.